Accessing session data through the user and resource extension helpers still takes Java-style getter calls such as getPhotoLink(), getLinkFileUpload() and getLinkSearchMissions(). The session manager is being moved the same way. Callers should read these as plain Kotlin properties, so that session access looks the same everywhere and stays idiomatic.

Today this photo view model builds its URL with appSessionManager.user.getPhotoLink().getPhotoUrl(context, AvatarSizes.largeSize). It already reads the user as a property but then calls a getter-style extension function. Other callers mix getProfile()/getUser()/getResource() with property access, and setProfile(...) for writes. I'm turning these accessors into properties: photoLink on the user, linkFileUpload and linkSearchMissions on the resource, and profile/user/resource on the session manager with a settable profile. Kotlin then makes every call site read the same. Extensions like getLinkUpdatePhoto and getPhotoUrl(context, size) stay functions, because they take arguments or aren't part of this sweep.

Each call site has to move with the renamed extension, or it won't compile. That means import lines too, as here with user.photoLink. The behavior should not change. photoLink should resolve the same link that getPhotoLink() did. A test should check that getPhotoUrl() still returns the large-size URL for the session user's photo link.